The activities use inconsistent names for the same lifecycle steps. Some call their view-binding hook bindViews, others findViews, and listener setup is called setListeners. The names should be uniform across activities, initViews and initListeners alongside initData, so the base-class contract reads consistently and is easier to follow.

RecentlyPlayActivity overrides bindViews and setListeners from BaseActivity. onCreate calls them around initData: bindViews looks up the title, back and delete views, and setListeners wires the back button. Other activities spell the same hooks differently, for example UserCoreListActivity uses findViews. The abstract methods in BaseActivity are probably being renamed to initViews and initListeners, matching the existing initData. Once that happens, the @Override annotations here fail to compile unless this class follows.

The fix is only a rename. The bodies and the call order in onCreate stay the same: views first, then data, then listeners, because initData calls refreshList, which probably needs the views already bound. I won't keep the old names as aliases, since that leaves two vocabularies in place. The same rename applies to LoginActivity, MyUpdateActivity, UserCoreListActivity and the other subclasses. A successful build is the main check. A quick launch of the recently-played screen should confirm the title shows, the list loads and the back button still works.